The collaborative map request handler cannot build export files itself. Callers need to get map objects as a GPX (the default), KML or GeoJSON file named after a title, with lines optionally written as routes. They also need to offer a file already on disk as a download. The conversion rules should stay shared with the import side, not be duplicated.

The abstract CollaborativeMapRequestHandler already sets an exported file's content type and body on a response, but it has no static entry point that produces such a file. The older CollaborativeMapHandler has its own handleExportRequest, which picks GeoJSON or converts through GPXProvider. That handler now refers to the ExportFile in the common mapobject package by its full name, since another ExportFile type is in scope there. The new ImporterExporter already holds the format dispatch: GeoJSON, KML, or GPX for anything else, with a ROUTE lineType writing GPX routes. So I add a thin static handleExportRequest here that builds an ImporterExporter with no MapObjectService and calls export with addElevation false. I do not copy the format branches a second time. Export never touches the service, so a null service is fine.

I also add exportFile(filename, contentType, filePath). It builds an ExportFile with null data, a null fourth argument and the path, so a file already on disk can be streamed instead of loaded into memory. I still need to check how the response side deals with an ExportFile that carries a path but no data. A test should pin down the GPX default, the KML content type, and ROUTE producing rte elements rather than trk elements.